The blurred copy of the avatar ends up in the wrong image view on the profile screen. It should go into the thumbnail view, so that the blurred backdrop shows where the layout now expects it. This applies whether the avatar loads, fails, or is cancelled.

AvatarLoadingListener has three callbacks that write images: one on success and two fallbacks. The fallbacks decode a default resource, 2130837573, and show it in avatarView. Each of the three then blurs the bitmap with BitmapUtils.blur(…, 64, false) and writes the result to activity.avatarBackgroundView. The activity now shows that blurred image through thumbView, so the blur has to go there. I'm redirecting all three writes to thumbView and leaving the rest alone. The comment about the background always coming from the same bitmap as the avatar still holds, because the source bitmap doesn't change.

I could keep avatarBackgroundView as an alias in the activity, but that leaves two names for one view. Renaming every call site in this listener is clearer. The activity probably also needs to declare and bind thumbView and drop avatarBackgroundView, and I still need to check its layout and any other users of the old field. A test should check that thumbView gets a blurred bitmap in all three callbacks, including both fallback paths.